When older chat history is loaded for a dialog that already has messages showing, the older page is appended at the bottom of the chat list. It should appear above the loaded messages, and the old paging row should go away. Today the conversation shows out of order.

Right now the collector turns each entry of chatHistory into a ChatMessageClass.ChatMessage, collects them in tempChatList, and always calls viewModel.chatList.addAll on that list. That is fine for the first load. It is wrong when hasPreviousHistoryInitially is true, because the fetched rows are older than what is already on screen, so they belong at the front. The ChatMessageClass.PagingRow left over from the previous page also stays where it was, which leaves a stale paging row between the pages.

I'll branch on hasPreviousHistoryInitially. When it is true, I remove PagingRow from chatList and insert tempChatList at index 0. When it is false, I keep the plain addAll. I remove the row instead of re-positioning it because the code right after this already decides, from the chatHistory.size >= 50 check, whether a new PagingRow goes at the top. I probably still need to check that this code inserts at index 0 and does not append, so the row ends up above the freshly prepended page. I also want to confirm that chatHistory arrives oldest-first, so inserting it as a block keeps it in order.

A test should load a full page, then a partial older page, and assert three things: the older messages come first, no PagingRow is left in the middle, and no PagingRow is left after the final short page.